The tab-selection listener in the trend collection fragment uses single-letter method names (a, b, c) and calls tab.j() for the tab index. These names are unreadable and no longer match the XTabLayout API the project is moving to. The listener should use the library's descriptive callback and accessor names, with tab-click reporting behaving exactly as before.

Right now the anonymous XTabLayout.OnTabSelectedListener overrides a, b and c. On selection, a() reports "usr/click/tag/world" with the tab's title, read by tab.j(). The read is guarded so that an index at or beyond tabTitles.size() reports an empty string. Because these are @Override methods, they have to match whatever the listener interface declares. If the interface now uses onTabSelected, onTabUnselected and onTabReselected, and Tab exposes getPosition(), this file stops compiling until it is updated.

I'll rename the three callbacks and replace tab.j() with tab.getPosition(). I could wrap the old names instead, but that would keep the unreadable calls in place and still fail against the new interface. The bounds check stays as it is, so an out-of-range position still reports "". The same rename is going into the sibling collection fragments, FragmentIaskCollection and FragmentWorldMemberCollection, so they stay consistent. A test should select a tab and check that the reported template equals that tab's title, and that it is "" when the position has no matching title.